The exit-circle callback types its listener and response payload with an unclear type name, `c_2`, rather than the JSON map type by its readable name. Callers and the other HTTP helpers need one consistent payload type, so the callback compiles alongside them.

Today `ExitCircleCallback` implements `HttpCallback<HttpData<c_2>>` and wraps an optional listener of that same type, imported from `com.kongzue.baseokhttp.util`. On failure it dismisses `LoadingHelper` and forwards the throwable. On success it dismisses loading, calls the listener, and only then posts the events. The name `c_2` says nothing about what it holds. The other helpers (`ChatApiHelper`, `CommonApiHelper`, `EditUserAvatarListener`, `LoginCallback`) are moving to `JsonMap` at the same time. If this class stays on `c_2`, callers handing it a `JsonMap` listener will no longer type-check.

I'll change the import and the three type positions (constructor listener, implemented interface, `onHttpSuccess` parameter) to `JsonMap`. I'll leave the method bodies alone, so the dismiss-then-forward order stays the same. A typealias for `c_2` would keep the unclear name alive, so I'm not adding one. This class stays non-nullable (`HttpData<JsonMap>`), unlike the `JsonMap?` used in `ChatApiHelper`'s block methods. Call sites that build this callback probably need checking as well. A test should confirm that success and failure still dismiss loading and pass the same data or throwable through to the listener unchanged.